The player test that plays the "Weekend viewing" playlist taps Play right away and then waits for the playlist's second page to join the queue afterwards. A user reaches the second page by scrolling the list to its end before pressing Play. The test should follow that path, so that the queue already holds all eight videos when playback starts.

Right now the test opens "Weekend viewing", waits until "Play" is on screen and taps it. It then polls up to 30 times for "Up next · 8 in queue", because the second page joins the queue once its answer arrives. That ordering is not how a user gets the full playlist. Play queues the videos the page already holds, and the second page loads when the list is scrolled to its end. So I will scroll down until "Building a song from one guitar loop" shows, with up to 20 attempts of device.scroll(1_500f) plus an idle. Then I scroll back up with five device.scroll(-1_500f) calls.

There is one catch. A tap while the list is still flinging only stops the fling, so the Play tap could be swallowed. Before tapping I pump Snapshot.sendApplyNotifications() with short idles so the list comes to rest. That needs the androidx.compose.runtime.snapshots.Snapshot import. The wait for "Up next · 8 in queue" after Play then goes away. The existing assertion should now hold as soon as playback starts, and it pins down that both the Sourdough title and the 8-item queue are present.